In the preferences screen, tapping a day cycles its preference (Neutral, then RequestToWork, then RequestNotToWork). Weekend days the staff member requests to work are supposed to count toward the period's weekend minimum, but cycling a weekend day never updates that tally. The count stays wrong, and the screen cannot tell whether the minimum has been met. Tapping a weekend day should keep the count accurate both ways.

Today the tap handler in ScheduleTab, when `enabled`, reads the day's current preference from `byDate`, works out the next one, and sends only `OnCalendarDatePreferenceChange(date, next)`. The view model then rewrites the day's `StaffWorkPreference` in `editPreferencesDayDetailsList` and leaves the weekend counter alone. I am pinning `current` to a local so I can compare the old and new values. The screen already has `preferenceOptions.weekendDates` in `scheduleTabState`, so I can check weekend membership right here. On a weekend date I send a selected event when `next` is RequestToWork and a deselected event when `current` was RequestToWork. Because the cycle never maps RequestToWork to itself, a single tap never fires both. The view model adds one to or subtracts one from `requestToWorkWeekendPreferencesCount`. I considered recounting inside the preference-change handler, but the view model would then need the weekend set, and this keeps that reducer unchanged.

A null preference is treated like Neutral and moves to RequestToWork, so it counts as a selection. Discarding edits resets the day list but probably not the counter, and that needs a look, as does how the counter is seeded from saved preferences. Tests should cover a full three-tap cycle on a weekend day returning the count to its start, and a weekday tap leaving it unchanged.